MineFragment still targets the old, untyped MvvmFragment API, and it no longer fits the base class the other screens now use. It overrides initViewModel, reads mContext, and calls showFeedAd. It should follow the same typed binding/view-model pattern and the same feed-ad call as the other screens, so it compiles and shows the "我的页面信息流" feed ad the same way they do.

Right now MineFragment extends MvvmFragment with no type arguments and overrides initViewModel(). It pulls the user through HHADSDK.getUserInfo(mContext) and shows its ad with AdHelper.getInstance().showFeedAd(...). The other screens I'm moving (Fragment2, InventoryWarningActivity, AddInventoryActivity, GoodTypeListActivity) already use the generic base, typed as <Binding, ViewModel>. They override createViewModel() and call loadFeedAd. The base class probably no longer has initViewModel, and the fragment-level mContext field and showFeedAd probably went with the same cleanup, so this fragment will break unless it's brought in line.

I'll declare it as MvvmFragment<FragmentMineBinding, MineViewModel> and rename the override to createViewModel(). I'll keep the provideViewModel(MineViewModel::class.java) body as it is. I'm leaving the return type as BaseViewModel even though the type argument is MineViewModel; that may need narrowing, like the activities do, depending on how the base declares it. I'll swap showFeedAd for loadFeedAd with the same container, slot 1 and label. For the user info I'll use requireContext() in place of mContext. That throws if refreshUserInfo runs while the fragment is detached, so any caller that fires after detach needs a look. The `binding as FragmentMineBinding` cast becomes redundant once binding is typed, but it's harmless. A check should confirm the page compiles and the ad loads into adContainer.